The email verification-code screen has several rough edges. When the code is requested again, a second countdown starts while the first keeps running. Leaving the screen does not stop the countdown either, so it can keep firing after the activity is gone. Email addresses go into the request URLs as typed, so an address containing characters such as "+" or "&" can arrive at the server corrupted. When sending the code fails with a network error, nothing happens and the user gets no feedback. All four should behave correctly.

Right now startCountDown creates an anonymous CountDownTimer of 5 * 60 * 1000 ms with a 1 ms tick and keeps no reference to it. Each call starts another timer, and nothing can cancel them. Two timers writing to the same countdown view would make it flicker between values. The activity only overrides the teardown path where skinManager is unregistered, so the timer also outlives the screen and keeps calling onTick on a destroyed activity until it finishes.

My fix is to keep the timer in a field, countDownTimer. startCountDown cancels any existing timer before creating a new one, and a new onDestroy cancels it before calling super.onDestroy(). I prefer this to disabling the resend button, because the cancel-before-start guard covers any caller. Both null checks matter: the first call has no timer yet, and the screen can be destroyed before a code is ever requested.

For the URLs, checkInformation and the confirmSmsCode request both pass email raw into Misc.printf2Str. I'll wrap it with Utils.getValueUrlEncode in both places. In checkInformation the sign is the SHA-1 of nonce + action, so the signature is now computed over the encoded string. That is probably what the server checks, since it sees the encoded query, but I should confirm how the server verifies it. userName and smsCode stay unencoded. They are probably constrained input, though that is worth a look later.

The onError callback of the send request is empty, so a failed request is silent. I'll show CustomToast.longToast with R.string.network_anomaly there, which matches how the screen already reports errors with CustomToast. To test this: request a code twice and check that only one countdown drives the display. Leave the screen mid-countdown and check that nothing ticks afterward. Use an address containing "+" and check the server receives it intact, with a valid signature. Force a network failure and check that the toast appears.